The oil suggestion screen cannot be built from its current state holder. It holds the wrong kind of items: products where the search returns cars, plus a brand item type the rest of the app doesn't share. The view model is being rewired to search car types and pick a car and a product. The state must carry car types, shared brands, and the selected product under the names the view model uses.

Right now OilSuggestionUiState keeps carSuitableProducts as a list of OilProduct and the chosen one as selectedOilProduct. It types result and carsBrandList as CarBrandItem and takes VehicleType from a ui.enums package. The view model I'm rewriting collects GetCarOilsSuggestionUseCase per query and puts the returned cars into carSuitableProducts. It also sets selectedProduct in updateSelectedProduct and navigateToCarList, and resets isLoading. Apart from the isLoading reset, none of that compiles against the current fields. The add-car state already moves to the shared CarBrand model. VehicleType is being referenced from the add_car package, so this file should import it from there too.

I'm keeping the carSuitableProducts name and only changing its element type to CarType. The view model already writes that name, and renaming it would spread further. selectedOilProduct becomes selectedProduct, including in EMPTY. The brand lists switch to CarBrand. The throwable field stays typed as Nothing? and always null. The screen's consumers of these fields probably need a look. A test should check that a blank query empties carSuitableProducts with isLoading false. It should also check that navigateToCarList clears both selectedCar and selectedProduct.